SearchableSpinner keeps a stored context only when it is built through some of its constructors. Instances created by the others, such as those using a spinner mode, a default style attribute or a popup theme, lack it. Those instances should work the same way, whichever constructor creates them.

SearchableSpinner extends AppCompatSpinner and has several constructors. The one taking (Context, int mode), the one taking (Context, AttributeSet, int defStyleAttr), the one adding a mode, and the one adding a popup Theme each only call super. They never assign the class's context field. The constructor taking (Context, AttributeSet) differs in code I'm not looking at right now, and it probably sets the field, which would explain why only some creation paths are affected. Code that relies on the field, probably the search dialog setup, would then see null when the spinner is built through the other constructors.

The smallest fix is to assign this.context = context right after super in each of those four constructors. That mirrors what the working path probably does. Chaining through this(...) isn't possible because each one needs a different super call. I still need to check the (Context) and (Context, AttributeSet) constructors to confirm they set the field too. A test should build the spinner through each constructor and check that the context field is non-null and usable.